In RatingNeverClickListener, the local SharedPreferences editor is called editor1 even though there is only one editor. The numeric suffix makes the code look auto-generated and harder to scan. It should read naturally, with no change in behavior.

Today onClick dismisses the dialog and opens an editor on the preferences named by SplashActivity.prefsName. It stores "Never" under the "rating" key, calls commit() so the value is on disk, and then finishes the activity. The name editor1 implies a second editor that doesn't exist. Other classes use the same placeholder style: ShadowColorListener has editor1, and the photo-saving tasks use avoid and void1. I'm tidying all of them to descriptive names, and here the plain name is editor.

This is a rename of a local variable only. The order of dismiss, putString, commit and finish stays the same. The "rating" key, the "Never" value and the synchronous commit() are untouched. Keeping commit() rather than switching to apply() matters, because the existing comment relies on the write landing before finish(). A test should check that clicking stores "Never" under "rating" and finishes the activity, as it did before.